The notification tests hand push messages to the app by building DefaultMessageListenerService directly and calling onMessageReceived on it. That skips the manifest, so a wrong or missing service declaration for the Firebase messaging event would go unnoticed. The tests should deliver pushes the way the push service does, so that routing is covered too. The enrollment test should also check that once the channel is validated, a later delivery raises no notification and the device stays enrolled.

Right now the helper hand in NotificationsTest loops over the outbox messages, copies each entry into a Bundle, and passes new RemoteMessage(bundle) straight to a freshly built DefaultMessageListenerService. OamOnlineConfigTest does the same thing and then idles the main looper by hand. Both tests assume which class handles the push. They never check that the app would actually route a "com.google.firebase.MESSAGING_EVENT" intent to that class.

I want one entry point on AppDriver, push(Bundle). It starts a service with that action, scoped to the app's package and with the data as extras, then returns settle(). The manifest then decides which service runs, and the looper draining happens in one place. I prefer this to patching each test to construct the service some other way, because every caller goes through the same path. hand becomes an instance method so it can reach driver. Some imports in both test files are no longer needed, including RemoteMessage and Robolectric, and DefaultMessageListenerService goes in the config test.

In the enrollment test I also cover what happens after validation. The test sets token to the device's current pushToken and delivers again. The comment says no request comes with the new token, so the test should pin down that no notification is posted and pushStatus stays "ENROLLED".